Several parameter and field names across the mod's TNT code describe something other than what they hold. In OceanTNTProcedure, fill takes a BlockState in a parameter called block. Rename these so each name says what it carries, and keep behaviour the same.

In OceanTNTProcedure, fill takes a BlockState but names it block. It then places that value with world.m_7731_ at every position in the scan loop where the existing block is not Blocks.f_50752_ and the horizontal distance from the centre is at most 40. The block check in that condition reads m_60734_() off the state already in the world, so a parameter named block next to a real Block comparison is confusing. I'm renaming the parameter to state. It fits the type and differs from how sibling code names BlockState values. The calling overload passes Blocks.f_49990_.m_49966_() positionally, so callers need no edits.

This belongs to a wider naming cleanup. Elsewhere regularCuboid's radius becomes length, and misleading TNTCreator fields become names that match their registries, so references to the old fields need checking. There is no behaviour change here. A test would only confirm that the ocean fill still places the state within the 40-block circle and skips Blocks.f_50752_.